The account tests for the older app version cover login, password recovery and account cancellation, but not two flows users rely on. One is binding a phone number from Settings and later changing it. The other is attaching a WeChat sign-in to an existing account. A regression in either would go unnoticed. I want tests that drive these screens end to end against the fake server. They should check the Settings label, the stored session and what the server reports afterwards. The SMS-code step should be reusable by any of the older-version screen tests, not tied to one test class.

Today `OldAccountTest` has a private `smsCode` helper. It records `ShadowToast.shownToastCount()`, taps the "get code" button, waits until a new toast appears (the "验证码已发送" confirmation), and then asks the fake server for `lastSmsCode(mobile)`. Only this class can use it. The shared base `OldScreens` already holds the other helpers such as `click`. Any other older-version test that meets an SMS step would have to copy the helper.

So I move `smsCode` into `OldScreens` as a static method beside `click`, with a short doc comment. `OldScreens` then needs the `ShadowToast` import. The test class loses its private copy, and its `AppTestBase` import is probably no longer needed since the class extends `OldScreens`. I prefer this to leaving a protected instance method in the test class. The helper belongs with the other UI-driving statics, and apart from `ShadowToast` it uses only `click`, `waitFor` and `server`, which the base already reaches.

The first new test logs in as an account whose Settings row reads "绑定手机号". It opens `BindIphoneUnmber` from the `c114_set_user_iphone111` row, fills in the mobile, the SMS code and the password, submits, and waits for the screen to finish. Robolectric does not deliver the activity result back on its own. So I pass the bind screen's result intent to Settings through `receiveResult` and then assert that the label reads "更改手机号". Tapping the same row again should now open `ChangeIphoneNumber`. On that screen the code button seems to use the `btn_getYan_bind` id; that is odd, but the lookup has to match whatever the layout really uses. After the change, the session's `iphonenumber` must hold the new number. A fresh login call to the server must also return it, which proves the change is stored on the server and not only on the device.

The WeChat test has to deal with a sign-in button that cannot finish in a test. Tapping `c114_login_weixin` only shows "请先安装微信客户端", and I assert that toast. I then plant the union id and open id through `Share_Other.setwxunid`, which is what the real flow would have handed on. Next I open `Bind_account`, move its `ViewPager` to page 1 (the existing-account form), enter the credentials, and tick the agreement checkbox, because binding should not go ahead without it. After submitting, both the bind screen and the original login screen should finish, and the session name should be the bound user. The server's `checkwx` lookup for those ids must also return that user. At the end I clear the session so later tests in the class start logged out.

Other code probably needs to change with this. The fake server must answer the bind-phone, change-phone and `wxlogin`/`checkwx` calls, and record SMS codes per mobile. The fixture data likely needs a `qianqi` account without a phone and a `demo_user01` account. I still need to check how the server and fixtures handle these before relying on them.

The tests should pin down four things. The Settings label changes after a bind result comes back. The change screen updates both the local session and the server record. The WeChat ids end up linked to the chosen account. Finishing the bind also closes the login screen. Waiting on toast counts and `isFinishing` instead of fixed delays keeps the tests steady under the paused looper.